The boolean passed into the customer load in the card screen is called "silent", but the value is forwarded to StorageManager.getCustomer as its cache switch. Other screens use other names for the same kind of flag. The name should say what the flag does, so callers don't misread it.

In CardFragment, loadData takes a boolean named silent. It disables the refresh menu item, captures the context on the main thread and passes the flag to NetworkOperation.execute. doInBackground reads parameters[0] into a local also named silent and hands it straight to StorageManager.getCustomer. The value decides whether the cached customer is used. It has nothing to do with suppressing UI. A reader seeing loadData(true) would probably guess it means "load without feedback", which is wrong. AccountFragment already calls the same flag useCache, and EventsFragment is being moved to that name too. So I rename both the parameter and the local to useCache.

I could invert the flag to something like forceLoad, but that would flip every call site's meaning for no benefit. Keeping the value as it is and only renaming keeps behaviour unchanged. The existing callers' literals stay correct without edits. I still need to check that the getCustomer parameter name in StorageManager matches. Since nothing functional changes, no new test is needed beyond confirming that a cached and a forced refresh still behave the same.